Callers reach the QuizKit style, model and app in several different ways: QuizKit.instance.getStyle(), QuizKit.getStyle(), and QuizKit.instance.style. The same goes for other helpers, such as ScreenHelper.instance. This is noisy and inconsistent. Every call site should use one short, uniform property access, so the library reads cleanly from Kotlin.

In HTMLStudyContentManager, the two cell-renderer factories reach the style through QuizKit.instance.getStyle(). They then call challengeListHTMLStudyContentCellRenderer and drillChallengeListHTMLStudyContentCellRenderer on it. Other classes do the same job through QuizKit.getStyle() or QuizKit.instance.style. I want every site to use a single form, QuizKit.style. That form probably relies on QuizKit being treated as a Kotlin object that exposes style, model and app as properties. I prefer this over keeping the instance-plus-getter chain, because the object form drops a layer of indirection and is the same at every call site.

This file only needs the two renderer calls rewritten, and the renderers they return stay the same. The same sweep has to cover many other sites. Style sound IDs become QuizKit.style, QuizKit.getModel().saveQuiz() becomes QuizKit.model, QuizKit.getApp() becomes QuizKit.app, GR.getInstance() becomes GR.i(), and TodaysRecommendedQuizFeature.instance and ScreenHelper.instance drop their .instance. Java callers, if any remain, still need a look, because property access changes what they must write. There is no behaviour to test beyond compiling and getting the same renderers back.